The template editor's Preview tab has no way to turn a project into a video. Users can preview and edit scenes but cannot export. They should be able to start a render from the Preview tab in the quality their plan allows, watch its progress in percent, and then reach an export screen. There they can play the finished video, share its link, download it to the device, render it again in another quality, or go back to editing. Without this, finished projects never leave the app.

The editor's Koin setup keeps its per-session objects in the "EditorScope". These are ProjectValidator, ProjectSource, a Main-dispatcher CoroutineScope that is cancelled when the scope closes, and ProjectEditorViewModel. Screen view models pull what they need from that scope through getKoin().getScope("EditorScope"). Nothing in the graph can render a project yet. The Preview, rendering and export screens each need their own view model, and all three have to look at the same render. Preview starts it, the rendering screen follows its Active percent, and export reads the Done result.

So I'll make EditorRender a scoped object in EditorScope, next to the project manager and the coroutine scope. That way every screen in one editing session shares one render state, and it goes away with the session. A per-view-model instance would lose the render between screens. PreviewViewModel, RenderingViewModel and ExportViewModel all resolve it from that scope. MainEditorViewModel also takes a fourth scoped dependency, and its module entry has to change to match.

The HTTP side is stateless, so EditorRepository can be a single. It needs its own Retrofit, held under a named qualifier, "editorRenderApi", so that it does not clash with the Retrofit the other editor APIs use. That Retrofit takes its base URL from b5_2.r(), an unclearly named source that I'll still need to check, plus the OkHttp client and Moshi from the graph. I still need to confirm which four dependencies EditorRender's constructor resolves and that each one is bound.

A test should check a few things. The module graph must resolve. Two of these view models created in the same EditorScope must get the same EditorRender. Closing the scope must cancel the render's coroutines.